StateRestorer's saveState hook takes a ThunkInvoker whose receiver implementations have to cast back to FocusAwareRecyclerView and hand to a static helper to get the base list state. That is opaque and type-unsafe. Implementations should simply be able to ask for the superclass state themselves.

Right now saveState receives a ThunkInvoker named kmMember. RestoreStateHandler digs out kmMember.receiver, casts it to FocusAwareRecyclerView and calls FocusAwareRecyclerView.saveSuperState. It does this twice, in mode 0 before wrapping the result in a Bundle under "super_state", and in the default branch where it returns it directly. The interface gives no hint about what the invoker holds. The handler also has to know about a static helper and trust an unchecked cast. I'm replacing the parameter with a Function0<? extends Parcelable> called superState that yields the base state when invoked. Each implementation then just calls invoke(). The wildcard lets the caller pass a supplier of RecyclerView.SavedState or any other Parcelable.

The call site in FocusAwareRecyclerView's onSaveInstanceState, and any other StateRestorer implementations, probably need updating to pass a lambda that returns super's state. RestoreStateHandler's imports switch to kotlin.jvm.functions.Function0 as well. The local in mode 0 becomes listState because Java does not allow a local variable to reuse the parameter's name. A test should check that mode 0 still puts the invoked state under "super_state" along with "position". It should also check that the default mode returns exactly what the supplier produced.